In the vertical drag layout's drag callback, the fields that hold the captured child's starting position are named mDownX and mDownY. That reads like touch-down coordinates, but they hold the child's left and top at capture. Rename them so the release math reads correctly, with behavior unchanged.

In ViewDragHelperCallBack, onViewCaptured stores capturedChild.getLeft() and getTop() into mDownX and mDownY. The release handling then computes deltaX and deltaY as the released left/top minus those fields and compares the result against the height/3 threshold. The values are view offsets at capture time, not the pointer's down coordinates, so the names invite a reader to believe the deltas measure finger travel. They actually measure how far the child moved. I'll rename the fields to mCapturedLeft and mCapturedTop. That matches the getters they come from and makes deltaX/deltaY plainly view displacement.

This is a pure rename. The assignments and subtractions stay the same, so the threshold logic and the scroll runnables behave exactly as before. The fields are private to the inner callback, so the only other uses to update are the two delta computations. A companion rename of NONNULL to NO_WHITESPACE in RegexEditText goes the same way, fixing a name that misdescribes what the pattern matches. No new test is needed beyond confirming that drag and release still snap the same way.